The transcoding screen and a few neighbouring classes have built up small pieces of noise that make the code harder to read and set off IDE and lint warnings. There are redundant string conversions, throwaway locals that are assigned and never used, a stray double semicolon, boolean comparisons against true, and needless casts. In one place a directory listing is fetched twice, so the null check guards a different array from the one being looped over. I want this tidied so the warnings go away and the intent is plain, with no change to user-visible behaviour: bitrate choice, file naming, playback and cleanup must all stay exactly as they are.

In TransCodingActivity the bitrate is chosen by comparing SubVideoActivity2.video_quality with the High, Medium and Low resource strings. Each comparison calls toString() on the result of getResources().getString(...). That call is already a String, so toString() just returns the same object. SettingActivity does the same when it assigns video_quality, and the Low branch even calls toString() twice. I'll drop these calls on both sides. Both sides still compare the same resource text, so equals gives the same result and each quality still maps to 2000k, 1000k or 500k.

The play, dismiss and key-handling paths in the finish dialog create Uri objects, uri and play_uri, that nothing reads. The activity that plays the video receives finish_url as the "video_path" string extra, not a Uri. Uri.fromFile and Uri.parse only build values and have no effects I need to keep, so removing the locals is purely cosmetic. Once they are gone, the android.net.Uri import may be left unused. I still need to check whether anything else in the file uses Uri before I remove the import.

The helpers getUrl, getFileSuffix and getFileName each store a result in a temporary and then return it. Returning the expression directly is clearer, and I'll keep the same expressions so the edge cases behave as before. A name with no dot still gives the whole name as its suffix, because lastIndexOf returns -1 and adding one gives 0. getFileName still returns the first segment of split("\\."), so a leading dot still gives an empty string. In changeFileName the declaration of newFile is merged with its assignment. In deleteTemp, isDelOut == true becomes just isDelOut. The double semicolon on the setting_quality_item_m field goes too. None of these change any control flow.

MediaScannerService is the one spot where tidying also tightens things. It stores file.listFiles() in files and checks that for null, but then loops over a second call to file.listFiles(). The two calls can return different results, and in principle the second could be null even when the first is not. Looping over files means the null guard covers the array that is actually iterated.

FileAdapter and FolderAdapter cast ScreenUtil.dip2px(...) to int before assigning pwHeight. FolderAdapter already assigns defaultHeight from dip2px without a cast. That suggests the method probably returns int already, which would make these casts redundant. I'll confirm the return type in ScreenUtil before dropping them. If it returned a float or double, removing the cast would not compile, and the popup height passed to the PopupWindow would need the cast back.

I'm not going further than this, for example by pulling the repeated quality-to-bitrate mapping into a shared helper. That would restructure the code rather than clean it, and I want this pass to be obviously behaviour-neutral. Tests should pin that down. Each quality resource string should still give its bitrate, and an unknown value should leave bitrate null. getFileSuffix and getFileName should return the same results for normal names, names without a dot and names with a leading dot. deleteTemp should delete finish_url only when passed true. The popup height should keep its 130dp and 160dp values.